The progress screen's binding class has two fields whose names do not match their types. The field called loadingView is an ImageView, and the field called forwardButton is a ProgressBar. Any code that touches the loading indicator or the forward control through the binding gets the wrong widget type. Each name should refer to the view it actually describes.

In ProgressRecyclerBindingBase, loadingView is declared as an ImageView and forwardButton as a ProgressBar. The constructor parameters in the same slots carry the same crossed names. Going by the names, a loading view should be the ProgressBar and a forward button should be the ImageView, like the neighbouring pauseButton and playButton. The types are probably right and only the labels got crossed. I could change the types instead, but the constructor argument order and types have to keep matching whatever passes the views in. Swapping the names leaves the types and positions alone and fixes the meaning.

I rename the two fields and the two matching constructor parameters. The constructor body assigns fields from parameters, so I still need to check that those assignments read correctly after the rename. Callers that used binding.loadingView expecting an ImageView, or binding.forwardButton expecting a ProgressBar, will need another look. That includes any place that casts or calls type-specific methods on these fields. A test should inflate the binding and check that loadingView is a ProgressBar and forwardButton is an ImageView.